The About screen activity is full of small noise that makes it harder to read and maintain. It casts views to Button and ImageView only to attach click listeners, and those casts tie the code to the exact widget types in the layout. It spells out fully qualified names for Intent and Html even though both are already imported. A stray semicolon follows onDestroy, and the home-button handler uses a cryptic local name. I want this tidied up with no change in behaviour, so that the layout can swap widget types freely later without breaking this code.

Right now onCreate looks up four views, the send_us_feedback button, the imageView_bird image, the tellAfren button and the faq_link button. It casts each one to Button or ImageView, and then the only thing it does with each is call setOnClickListener. That method is declared on View, so the casts buy nothing. They also make the activity fragile. If someone later changes one of those layout elements to an ImageButton, a TextView or a plain layout, the cast throws ClassCastException. The surrounding try/catch in onCreate then only logs that exception, and every view set up after that point is left without its listener. Typing each of these locals as View, with no cast, removes that coupling.

Once those four locals are plain View, nothing in the file refers to Button or ImageView, so both imports should go. I still want to check the whole file for any other use before deleting them. TextView is still imported, and I leave it alone because it is probably used somewhere outside these hunks. The WebView lookup keeps its cast on purpose, since loadUrl really does need the WebView type.

The email code in both the tell-a-friend listener and onClick writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL in full, and android.text.Html.fromHtml. Other lines in the same methods already use the short Intent name, for example Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, and Html is imported at the top. I shorten every occurrence to Intent and Html. These resolve to the same classes, so behaviour is identical.

Two smaller fixes round it out. The semicolon after the closing brace of onDestroy is legal Java but reads like a mistake, so it goes. In btnHomeClickEvent the local named inte becomes intent. The extra "fromAPP" with value "yes" and the target MainScreen.class both stay as they are.

I deliberately leave the quirks in the strings alone, such as the double spaces in "BirdLog  app" and in "from  ". I also leave alone the fact that concatenating a String onto the result of fromHtml in onClick flattens it to plain text, which the existing comment already describes. Changing any of that would alter what users receive in their email, and this is meant to be a pure cleanup. The same goes for the mix of tabs and spaces in the indentation. I could also drop the View.OnClickListener implementation in favour of an anonymous listener for the feedback button, but the activity relies on implementing it for onClick, so I keep that structure.

There is little to test, since nothing observable should change. A quick check is to open the About screen and confirm four things. Tapping feedback opens the chooser with the support address and the same body text. Tell-a-friend sends the same subject and HTML body. The FAQ button and the bird image still respond to taps. The home button still reaches MainScreen. If the project has any instrumentation test for this screen, it should pass unchanged. It would also be worth a test that swaps the widget type in the layout to confirm the listeners still attach.